The accept method in SnapshotUpdateCall takes parameters called obj and obj2, so a reader cannot tell which one is the games client and which is the completion source. They should carry descriptive names, matching the cleanup in other remote-call classes, and behaviour must stay exactly the same.

Right now accept(Object obj, Object obj2) casts obj2 to TaskCompletionSource and obj to zzah. It then passes the source, conflictId, snapshotId, the metadata change and the contents to client.zzO. The comment above the casts refers to the parameters as obj and obj2, though it does state which one is the games client and which is the TaskCompletionSource. I'll rename them to gamesClient and completionSource, the same pattern NamedRemoteCall is getting, where they become remoteClient and completionSource. The comment has to be reworded to use the new names, or it will point at parameters that no longer exist.

I'm keeping the parameter types, their order, the casts and the zzO call exactly as they are. The ApiConsumer signature fixes the order, so the only change is the names. The ClassCastException behaviour stays the same. No test should change. An existing test that calls accept with a client and a source and checks that zzO gets the same arguments should still pass.